In the response-handling code of BlueCardWorker, the local buffer that holds the first 8 bytes of a card response is named `binaryChunk`. The name hides that it is the packet header, whose length field gets overwritten after decryption. Rename it so the code says what it is, with behavior unchanged.

When the response is one complete packet (fullLength, 8 plus the declared length, equals response.length), the method copies the first 8 bytes of the response into a local array, decrypts the payload with the session key, and writes the decrypted length as bytes into that array starting at offset 4. It then concatenates the array with the decrypted data to build okResult. So the 8-byte array is a header: bytes 0–3 stay as received and bytes 4–7 carry the length. The name `binaryChunk` suggests arbitrary payload and makes the offset-4 overwrite hard to follow.

I am renaming it to `header` and nothing else. The allocation, both arraycopy calls and the concat keep their arguments. It is a local, so nothing outside the method is affected. The multi-packet branch uses its own arrays and does not need this change. A test should confirm that for a single full packet, the output keeps the first four original header bytes, has the decrypted length at bytes 4–7, and has the plaintext after that, the same as before.